When the console builds object paths for a system profile's partition profiles, each path carries only the SettingID. The CIM server needs every key of the partition-profile class to find the profile, so these lookups miss. The paths should fully identify each profile through its owning partition.

For each profile ID from buildProfIDList, the loop makes a CIMObjectPath for LPAR_PROFILE_CLASS in the client's namespace. The only key it sets is SettingID, and that path then becomes part of the IBMHSC_InSysProfile association path alongside Context. The partition-profile class is probably keyed by its partition as well as by SettingID. Two partitions can hold profiles with the same name, so SettingID on its own is ambiguous, and a strict server will reject the incomplete path.

I'll add PartitionName and PartitionCreationClassName keys. PartitionName comes from parts[i].getKey("Name") and PartitionCreationClassName is the constant "IBMHSC_Partition". This assumes ids and parts have the same order and the same length, which I still need to confirm in buildProfIDList. If they can differ, parts[i] either goes out of bounds or names the wrong partition. A test should give each of two partitions a profile with the same name and check that each association resolves to the right partition's profile.